The DFC builder drops apurações whose CFOP is exactly 1101 or 5101, even though these are the first codes of the valid entry and exit ranges. Records with those codes should be kept so the DFC totals include them. CFOPs 3950 and 7950 and above must still be excluded.

Right now the loop in DFCBuilder parses each apuracao's CFOP and keeps the record only if the value is strictly greater than 1101 and less than 3950, or strictly greater than 5101 and less than 7950. Anything else goes through iterator.remove(). Because the lower comparisons are strict, 1101 and 5101 fall into the else branch and are discarded, but they belong in the kept ranges. The fix is to make the lower bounds inclusive (>=) and leave the upper bounds exclusive. The comment above the condition must be updated too, since it currently describes both bounds as exclusive.

I keep the existing structure, with its empty if body and removal through the iterator, so this change stays small. A test should check that 1101 and 5101 are kept, that 1100, 3950, 5100 and 7950 are removed, and that values in between such as 4000 are removed as well.